The dynamic-content card mappers do not agree on names. Card responses expose their entries under different property names: items, content and merchants. The error storage, the card parser, the action mapper and the mapper override are all called with parameter names that differ from one mapper to the next. Because of this, the carousel mapper and its siblings no longer line up with the shared interfaces and response models. Align the catalog carousel mapper with the common naming so that it compiles against those shared contracts again and reads the same as the other card mappers.

Right now the carousel mapper overrides toModel. It reads cardResponse.data.items and calls cardActionToUIMapper.mapFrom with an origin argument. It reports failures through dynamicContentInvalidParamsStorage.addCardError using cardId, origin, cause and severity. The sibling mappers each use their own variant of these names: items, content or merchants for the list, and type, exception, homeId and so on for the arguments. The shared contracts are being unified at the same time. The response data exposes contents. addCardError takes entryId, cardType, sectionId, throwable and level. The action mapper takes contextTitle. The override is mapCard. So this file has to follow, or it stops compiling.

The work is a rename plus one nullability change. I keep the behaviour: parse each entry, drop the ones that fail, return null when nothing survives, and log InvalidContentsException at default severity when the input was non-empty, or CardEmptyException at Severity.Info when it was empty. The cardType parameter in parseCards becomes non-null String, which fits a non-nullable label. That is probably true, but the response model still needs a look. I could add adapter overloads that keep the old names, but that would preserve the inconsistency the change is meant to remove.

The other card mappers need the same alignment. So do the response models, the parser, the storage and the interface declarations. Tests should confirm three things for the carousel: an empty contents list logs CardEmptyException at Info, non-empty but unparseable contents logs InvalidContentsException with the card's id, label and sectionId, and valid contents give a model and no error.